MyApplication has small readability and lint issues. dispatchActivityStoppedInner declares a local that is never used, and the RxJava error handler setup spells out fully qualified class names inline. Both should be cleaned up so the file reads consistently, with no change in behaviour.

In dispatchActivityStoppedInner, a final currentTimeMillis is read from System.currentTimeMillis() and then, as far as I can see in the code around it, never used. The method only decrements startedActivityCount and fires the background event when the count reaches zero. The local is dead code and probably a lint warning, so I'll delete it. The count logic stays the same.

In setRxJavaErrorHandler, the calls are written as io.reactivex.plugins.RxJavaPlugins and io.reactivex.functions.Consumer, which doesn't match the rest of the file. I'll import RxJavaPlugins and Consumer from those packages and use the short names. I still need to check that no other Consumer or RxJavaPlugins type is already imported or used in the file, because that would cause a name clash. If there were one, keeping the qualified names would be the right call. The handler keeps only logging throwable.getMessage() through LogUtil.e. Since behaviour doesn't change, the only test worth having is that the app still compiles and the error handler is still registered.